When the gateway cannot be reached for a direct-signalling WebRTC offer, the configure call on the data channel client never reports a result. The failure is only logged and the caller waits forever. The caller should hear false, as it does for other failed steps, so it can give up or retry instead of hanging.

In Direct, when the direct offer request fails, onFailure only logs "p2pError" on the cache executor. The peer session is never told. A non-successful answer in onResponse is also ignored, because only the successful branch adds ICE candidates. The configureICE callback on DataChannelClient probably depends on the PeerConnectionSession state observer. That means nothing reaches the caller and configured stays unset. The fix is to set the session state to FAILED in both places, on the same executor. That fits how the comment says the other failed steps notify the observer. I prefer this to adding a separate error callback path through DataChannelClient, because the session state is already the channel the observer listens to. I still need to check that the observer turns FAILED into a false result exactly once.

For the test, I start a GatewayServer on port 0 and stop it at once, which leaves a port where nothing is listening. I register a gateway at that address with a DataChannelClient attached and call configureICE with DIRECT_SIGNALING. I then wait with AppDriver.idleUntil for up to 15_000 ms and assert that the result is Boolean.FALSE. That proves the caller hears false and does not hang.